When a property's parcel number is edited, the app asks the server to rename the stored photos to match the new parcel number. If that rename call fails, because of a network error or a server fault, the saved record still takes the new photo names. It then points at files that do not exist, and the property's photos are lost from view. The record should keep the photo names that actually exist on the server whenever the rename does not go through.

In the save path, the code compares the current parcel number with the old one. When they differ and the old feature has a non-empty "jpeg" attribute, it calls changeImageName to rename the photos on the server, and it ignores the outcome. changeImageName is void. It makes a SOAP call to android_changeIMGname, and any exception is only logged under "ErrorOnWM". The caller carries on with jpeg set to the new names from the attributes, and those names go on to build the names list and, probably, the saved record. So a failed rename leaves the record out of step with the files on the server.

The simplest fix is to have changeImageName report what happened. It returns true once the call completes and false in the catch block. The caller then puts jpeg back to oldnames when the rename fails. I fold this into the existing condition so the rename still runs only when the parcel number changed and old names exist, and the fallback applies only in that case. I also considered surfacing an error and stopping the save, but the other edits are still valid, so keeping the old photo names seems the better outcome than losing the whole update. One limit: true only means the SOAP call did not throw. The response content is logged, not checked, so a server that answers with a failure value would still count as success. That needs a look at what the service returns.

A test should cover three cases. A thrown transport error should leave jpeg equal to the old names. A successful call should use the new names. An unchanged parcel number should not call the rename at all. Separately, I am trimming the comment in saveFeature so it no longer mentions how a tapped polygon's featuretype arrives.